The item grid dialog, which lets the user pick a symbol and insert it into the text being typed, no longer matches the renamed members of the dialog and screen-manager classes it depends on, so it fails to build. The dialog should again open at the bottom of the current screen and slide up above the title bar. Choosing an item should add its value exactly once to the end of the active input's text.

Right now the constructor adds each label entry with addItem. It works out its start and target Y from the current DialogManager's panel height minus Renderer.titleHeight. When an item is confirmed with no parent, it falls back to the manager's currentWidget and marks it added. It then calls parent.appendText with getText() plus the item's value. The dialog and manager classes have had these members renamed: adding a widget is now add, the layout area is container, and the screen's text input is inputWindow. So every one of these references needs to follow. I keep the rest as it is: the cyclic and scroll flags, the posX and targetX of 1, the slide from container height minus titleHeight up to that value minus the dialog height, and the rule that marking the fallback input as added skips the addWidget call.

The text update is more than a rename. The argument is already the whole new string, the current text plus the selected value. If appendText adds to the existing text, which its name suggests, the old content would probably appear twice. Setting the text to that string is the correct way to append. A test should open the grid over a screen whose input already holds some text, confirm an item, and check that the text is the old text followed by the value once. It should also cover an explicit parent and the inputWindow fallback. Another check: the dialog's final Y equals container height minus its own height minus titleHeight.